The whistle detector computes its spectrum by calling a cosine and a sine for every sample of every frequency bin it checks. That is costly enough to risk falling behind live audio. It should do the same analysis faster, with identical detection results.

Right now each bin from low − 2 to high + 2 recomputes the angle 2πki/n for every one of the n samples, then calls Math.cos and Math.sin on it. That is two transcendental calls per sample per bin, and they dominate the loop. The detector runs as its own thread against a microphone that delivers audio at real pace, so this work has to keep up. I can compute the bin's step angle once, with one cos and one sin. Then I carry a unit phasor (wr, wi), starting at (1, 0), and turn it by complex multiplication after each sample. That leaves only multiplies and adds in the inner loop. A precomputed table of n cosines and sines would also work, but it needs storage tied to the window length. The rotation needs none, and it leaves the power and peak logic untouched.

The cost is rounding error. Because the phasor is reused, its length and angle drift over n steps. In double precision that drift should stay tiny next to the power differences between bins, but it is the thing to check. A test should compare power[k] from the rotation against the direct cos/sin sum within a tight relative tolerance. It should also confirm that the shared signals still behave as before: the wavering 2 kHz whistle is detected, while voice, claps, noise and room tone are not.